The consent screen's block that lists what data will be stored sits behind a helper named `AuthScreensColumnContent`, which says nothing about what it shows. Give it a name that describes its content, so readers of `ConsentScreen` can tell what that part of the screen is without opening another file.

`ConsentScreen` builds its body inside `AuthColumn(AuthTags.CONSENT)`. It shows the title, the confirmed-phone line, and then calls `AuthScreensColumnContent()`. After that come the terms and privacy links and a checkbox. That helper is a `ColumnScope` extension whose first element is the heading "Что будем хранить". The name only describes where it lives, an auth screen's column. Anyone skimming the screen has to jump into the helper to learn it is the stored-data summary.

I am renaming it to `ColumnScope.StoredDataSummary` and updating the call here. It stays `internal` and stays a `ColumnScope` extension, so the parent column still controls its width and scrolling. The rename is purely cosmetic and behaviour is unchanged. I still need to check for any other callers, and for previews or tests that refer to the old name, since those would have to be updated too. The existing consent UI tests keyed on `AuthTags` should still pass unchanged.